The add-post screen misbehaves in several small ways. After opening more than one notification, continuing to post can attach the wrong question's categories and keywords, because a shared model from an earlier notification gets reused. Opening the screen without a "getclicked" argument can crash. A typed "?" breaks question search. Reloading the question list stacks extra dividers. Refreshing answered questions does not restart paging. Loading rows are announced to the list the wrong way. An empty keyword list is sometimes sent under the wrong extra name. All of these should behave correctly.

The worst problem is in gotoPostWithCategoryId. It copies selectedModel into generalQuestion without checking it, and that model is static, so every notification newInstance call overwrites it. The field's doc comment admits this: it posts from whatever the model holds at that moment. If another instance has since written a different question into it, PostVideoActivity gets categories and keywords that belong to some other question. The fragment already keeps its own questionID, so I can tell whether the shared model still belongs to this screen.

I will compare String.valueOf(selectedModel.getId()) with questionID, use selectedModel only when they match, and otherwise call getSelectedQuestion, which looks the question up from the typed text. I also considered clearing or no longer sharing the static field. That would touch every newInstance path and the other readers of selectedModel, and the condition near line 751 still depends on selectedModel.getId(), so a guarded read is the smaller fix. String.valueOf keeps a null id from throwing: it becomes the string "null", which won't equal a real questionID, and a null questionID just fails the equals, so both cases fall back to the lookup. I will update the field's doc comment to match.

In that same condition, getArguments().getString("getclicked").equals(...) throws when the argument is missing. Calling equals on the literal "notification_mergequestion" instead returns false in that case. For search, the text goes to exandableadapter.getSearchData unchanged, so a trailing question mark stops matches. I will strip "?" before the call.

Each time the question list is set up, a new DividerItemDecoration is added to recyclerViewQuestionsList and none is ever removed, so dividers get thicker on every reload. I will keep the current decoration in a field and remove the previous one before adding the new one, so only one remains. RecyclerView allows removing a decoration that is already gone, but the null check covers the first run. The answered-questions refresh always requests page "1" but leaves answerPage as it was, so the next load-more probably skips or repeats pages. I will set answerPage to 1 when that request is made.

Both load-more paths add a null loading row to the end of the list and then call notifyItemChanged on that last position. An appended row is an insertion, and reporting it as a change leaves the RecyclerView's item count out of step with the adapter's, which can cause layout inconsistency errors. I will use notifyItemInserted in both places, in profileAllAnsweredAdapter and in searchAnsweredAdapter. Separately, in both intent builders the branch with no keywords sets "otherAskQuestion" while every other branch sets "alternateKeywords", so the receiver sees no extra at all in that case. I will use "alternateKeywords" in both, so the receiver always gets a list under that key, empty when there are none.

Tests should check the following. First, posting uses selectedModel only when its id equals questionID, and falls back to the lookup when the ids differ or the id is null. Second, a missing "getclicked" argument does not crash. Third, a query ending in "?" returns the same results as the query without it. Fourth, reloading the question list several times leaves exactly one decoration. Fifth, after a refresh, load-more asks for the page after 1. Sixth, the keyword extra is always present under "alternateKeywords". The adapter notifications can be checked by confirming the item count grows by one when the loading row appears.